During a guest call, the controller polls the guest service for signaling messages about once a second for as long as the call's scope lives. Today, if handling one batch of messages throws, the polling coroutine dies, and the call silently stops receiving signaling for the rest of the session. A single bad batch should instead be logged and skipped, and polling should carry on at the same pace until the call's scope is cancelled. Signaling is how the peers connect, so losing it breaks the call.

Right now, once the participant is set up, the controller launches a coroutine on `coroutineScope` that loops while `isActive`. Each pass calls `guestSignalingSender.getSignalingMessages(broadcastId)`, hands the result to `handleSignalingMessages`, then waits `RETRY_DELAY`. The fetch wraps the service call in `runCatching` and falls back to an empty list, so a network failure does no harm. Nothing guards the handling step, though. If `handleSignalingMessages` throws, the loop ends, and the failure probably spreads through the scope as well.

I want the loop body wrapped so that each pass logs a failure with the broadcast id and moves on. The delay stays after every pass, successful or not, so polling still happens at most once per `RETRY_DELAY`. I could just add a try/catch inline in the controller. This class is already long, though, so I'm moving the polling loop into its own internal extension function that the launch calls. That means `guestSignalingSender`, `handleSignalingMessages` and `RETRY_DELAY` have to go from private to internal. I'm also adding a small `receiveMessages` to `GuestSignalingSender` that delegates to `getSignalingMessages`. The extension relies on the controller's `log` and `logError` being reachable from there, and that still needs a look.

Cancellation needs care. The loop checks `coroutineContext.isActive`, and `delay` throws once the scope is cancelled, so the coroutine should still end when the call stops. A test should pin three things down: a handler that throws on one batch doesn't stop the next poll, the polls are spaced by `RETRY_DELAY`, and cancelling the scope ends the loop.